The report screen tests (the behaviour report, the consumption report, the car-origin report and probably others) each repeat the same boilerplate. They log in as the viewer, open the home screen, switch to the reports tab, wait for and tap the report entry, check which activity was started, and build it. Each also keeps its own copy of the date-range picking routine and the "last chart in a container" lookup, and casts TextViews inline to read text. The copies can drift apart and they hide what each test is actually about. The tests should express only their report-specific checks and share this behaviour from one place.

Right now the behaviour-report test starts the replacement server and then does its own navigation. It logs in with "viewer"/"viewer123", builds a HomeActiivty from the resulting intent, and clicks rg_main_statement. It then idles until tv_behavior_analysis exists, clicks it, and asserts that the next started activity is BehaviorAnalysisActivity before building that activity. The consumption and car-origin tests do the same thing with tv_consumption_level and tv_car_statistics. All three also define a private pick that opens the DoubleDateSelectDialog through tv_select_time, sets both pickers and confirms. The behaviour and consumption tests each carry a chart helper that scans a container's children and returns the last GraphicalView. Reading a label is spelled out as a TextView cast plus getText().toString() every time.

The problem is duplication, not a wrong result. The helpers are byte-for-byte copies apart from the activity type in the pick signature. Any change to how the reports tab is reached, or to the date dialog's API, would have to be made in every test. The shared test helper class, AppTestSupport, already owns server startup, login and idleUntil. Navigation and these view utilities belong there too.

I plan to add a generic report(int entryId, Class<T>) to AppTestSupport. It will do the login, the tab click, the wait, the click and the started-activity assertion, then build and return the activity. Keeping the class check inside the helper preserves what each test verified before: that the tapped entry launches the expected screen. I'll also move pick, chart and a text(activity, id) reader there as static methods. The tests will import them statically so the call sites stay as short as they are now, apart from the text reader, which replaces the inline TextView casts. Another option is a common base test class, but the tests already lean on static helpers from AppTestSupport, so adding more of those fits better. pick should take a plain Activity rather than a specific screen type, because every report uses the same tv_select_time id and dialog.

A few details need care. chart has to keep returning the last GraphicalView, not the first. The tests compare chart(back) or chart(sales) != before to detect a redraw, so whichever view that lookup picked before must be the one it picks now. pick has to keep the zero-based month offset when calling updateDate. The report helper has to keep the wait for the entry view, since the reports tab's fragment probably fills in asynchronously. The car-origin test also drops its ArrayList/List and PieEntry imports and gains an assertRanked import. That suggests its pie-entry ranking checks are moving into the shared helper too, and the consumption test may use it as well. I still need to check that its semantics match what each test did.

Other changes follow from this. The imports for Intent, HomeActiivty, Robolectric, ShadowDialog, DoubleDateSelectDialog, shadowOf and TextView go away wherever they are no longer used. AppTestSupport picks up the Android, MPAndroidChart, achartengine and ShadowDialog imports, along with JUnit asserts for report's class check. The other report tests that aren't in front of me probably get the same treatment, which is worth a look.

The tests themselves pin down the behaviour. Each still checks the reports-tab navigation through the helper, the unit label, the statistic-date text after a pick, the chart series against server records, and the toast plus GONE visibility for an empty range. They should pass unchanged in meaning. That they pass after the refactor is the check that the helpers reproduce the old inline behaviour.